The class in the net package that sends reports is called NotebookItem. The name says nothing about its job: it is the report sender, which POSTs a request's params as JSON off the caller's thread and tells the request's listener how it went. Anyone reading DecisionStore or the request value classes has to open the class to learn what a call like NotebookItem.getProtocolConfig does. Please give it a name that says it sends reports, and update every place that uses it. The same requests must still go to the same URLs with the same params and listeners.

Today DecisionStore routes every outgoing report through static methods on NotebookItem. The event report, the two expose reports (ReportUrls.identifyLandmark() and ReportUrls.interHandler()), the report that passes the event argument where a ReportUrls value would go, and the click report (ReportUrls.getProtocolConfig()) all call NotebookItem.getProtocolConfig with a NotebookImage. Each of those gets an anonymous NotebookItem.ResultListener. The monitor URL loop calls NotebookItem.postEvent with a NonNullAnnotation. The class's own doc comment already calls it "the report sender", so the name is the only thing out of step.

I'll rename the class to ReportSender, which is what its comment already says it is, and move the file to match. I'm keeping this a pure rename. I could also clear up the other unclear names nearby, such as NotebookImage, NonNullAnnotation, or getProtocolConfig being used both for the send method and for a ReportUrls entry. But that would spread into more files and mix the rename with changes in meaning. Doing only the class keeps the review mechanical: the method names getProtocolConfig and postEvent stay as they are, and so does the nested interface name ResultListener. Only the type that qualifies them changes.

Other files have to change with it. The class declaration and its private constructor need the new name. NotebookImage and NonNullAnnotation both import the class and declare a field and constructor parameters of type NotebookItem.ResultListener, so they move to ReportSender.ResultListener. In DecisionStore the import changes, and every call site and anonymous listener changes with it, including the click one that wraps across two lines. Any other user of NotebookItem or its listener type elsewhere in the project probably needs the same edit, so I'll search the whole project before building.

Nothing about runtime behaviour should move. The CLIENT and JSON constants stay the same, and so does the way listeners are told, on the sender's thread. DecisionStore's debug logging and the try/catch around each postEvent in the monitor loop keep working as before, logging through WeatherIconMapper.logError. One edge is reflection, or any string or keep rule that spells out the old class name. A plain rename won't catch those, so they still need a look.

A test should pin down that behaviour holds across the rename. Each DecisionStore report path should still send a NotebookImage with the same URL, the same eventParams map and a non-null listener. The default NotebookImage constructor should still use ReportUrls.event(). The monitor loop should still call postEvent once per URL with a null listener, and it should keep going after one of them throws.